The sticker list adapter loads sticker images through a chain of short, unclear method names (b, E0, F0, G0, o, A1, y1) and unclear helper types (z_2, GifDrawableClass, DrawableEncoder, ImageTarget). It is hard to tell what this code does, and it does not follow the documented Glide request API that the rest of the app should use. I want the adapter to load stickers through Glide's standard public API with the same behaviour as today. That means the same scaling, the same sizing, the same options, the same progress bar and background handling, and animated WebP stickers transformed like static ones.

Today the bind code picks one of two requests for each sticker. If `path` is non-empty and the file exists, it builds the richer request. That request takes a `z_2` transformation instance, registers it with `E0`, and registers it again with `F0` for `GifDrawableClass` wrapped in a `DrawableEncoder`. It sizes the request with `G0` to `cellSize` minus 10dp, applies `MyKeyboardApplication.getStickerRequestOptions`, attaches a listener with `A1`, and loads into `holder.stickerImage` with `y1`. Otherwise it loads the url with only the sticker options and a listener. In both branches the listener hides the progress bar. On success it also sets the `sticker_bg_ready` background, and both callbacks return false.

The problem is readability and consistency with the library. None of these short names shows its intent, and the listener callbacks are typed against `ImageTarget` from an unclear `target` package instead of Glide's own `Target`. Anyone maintaining this has to guess what each call means. The sibling adapters have the same pattern, so I am moving them together rather than leaving a mix.

I map each call to the documented RequestBuilder method: `load`, `optionalTransform(Transformation)`, `optionalTransform(Class, Transformation)`, `override(int)`, `apply`, `listener` and `into`. I read `z_2` as `CenterInside`, which matches how `StickerAdapter` uses the same type for its sticker cells. For the animated type I use `WebpDrawable` with a `WebpDrawableTransformation` that wraps the same `CenterInside` instance, so static and animated stickers scale the same way. I keep `optionalTransform` rather than `transform`, because the optional form leaves resource types that have no registered transformation alone instead of failing. That matches how the current request treats the animated registration as an extra. I also keep the two-branch structure and the call order. Merging the branches or moving `apply` earlier could change which options win, and this change is meant to preserve behaviour. The odd local names, such as `drawableCrossFadeFactory`, stay as they are for now. Renaming them is tempting but would be noise here.

There are some edge cases. `override` with a single int requests a square size of `cellSize` minus 10dp, exactly as before. I am not changing that arithmetic, though the value for very small cells is worth a look later. The listener signatures must match the `RequestListener` of the Glide version in use. Newer versions changed nullability annotations, so that needs checking. The WebP decoder integration has to be on the classpath. I still need to look at the build configuration, because otherwise `WebpDrawable` will not resolve.

Other files need the same treatment. `StickerPreviewAdapter` maps its `n_2` to `FitCenter` and gets the same WebP registration and `Target` types. `StickerAdapter` drops its `d4` and `u4` imports in favour of the library types. `DiyAdapter` and `GifBackgroundAdapter2` move from `I0` to `placeholder`. The `animated` and `target` packages lose callers here. Whether anything else still uses them needs a look before anyone removes them.

A test should pin down four things. When the local file exists, the request for a cell uses `CenterInside` and an override of `cellSize` minus 10dp. When it does not exist, only the sticker options apply. The progress bar becomes GONE on both failure and success, and `sticker_bg_ready` is set only on success. The click listener is still attached on every bind. An animated WebP sticker should also load and animate inside the cell without being cropped.